AnnotationUtils still works in terms of local helper types: AnnotationWrapper, PackageFqName, TypeResolver and ClassIds. The neighbouring code (AnnotationResolver, the array type token) now speaks Kotlin reflection's Java-structure model directly, so these helpers get in the way. findAnnotation and wrapAnnotations should take and return Kotlin reflect's own FqName and ReflectJavaAnnotation, so callers can use the results with the rest of that model without adapting them.

Right now findAnnotation walks the annotation array. For each annotation it gets the annotation's Java class through TypeResolver.annotationTypeOf and classOf. It compares ClassIds.of(annotationClass).classId() with a PackageFqName, and on a match it returns a new AnnotationWrapper, or null otherwise. wrapAnnotations wraps every element in an AnnotationWrapper. The AnnotationResolver interface now resolves a kotlin FqName to a JavaAnnotation, so this utility's types no longer line up with its caller. I can either write adapters between the two sets of types or move this class onto Kotlin's own types. Adapters would just keep a second, parallel vocabulary alive, so I'll switch to the kotlin types throughout.

The class lookup becomes JvmClassMappingKt.getJavaClass(getAnnotationClass(annotation)). The comparison becomes ReflectClassUtilKt.getClassId(annotationClass).asSingleFqName().equals(fqName). Converting with asSingleFqName matters: comparing a ClassId to an FqName directly would never match, so equality has to be FqName against FqName. Both places that wrap now construct ReflectJavaAnnotation. The loop shape, the break on match and the null return when nothing matches stay as they are. Callers of findAnnotation and wrapAnnotations probably need updating to the new types, and that still needs a look across the project. A test should check three things: a matching annotation is found by its fully qualified name, a missing one yields null, and wrapAnnotations keeps the array's length and order.